The call-screen home view model can only be used through its concrete class. Shared UI code in the common module that shows the back button and bottom navigation, and that wires the premium, VellaRa, home and bottom-ad buttons, cannot take it without depending on this feature. We want the call-screen home screen to satisfy the shared home contract the common module defines, so common layouts and bindings can drive it like any other home screen. The back-button and bottom-nav states, the button actions and the events they post must stay exactly as they are.

Today `CallScreenHomeViewModel` extends only `ViewModel`. It exposes `backBtnVisible` and `stateOfBottomNav`, both mapped from `NavigationStateManager.navigationState` through `StateMapper` modes 1 and 2. Its click handlers work as follows. `goPremium` posts `ActivateGlobalInappOffer` with `IapPlacement.FOOTER`. `inAppOfferOnBottomAdClicked` posts `ActivateGlobalInappOfferFromBottom` with `X_BUTTON`. `vellaRaClicked` sets `fireVellaRaDialog`. `homeBtnClicked` logs through `appEventsHelper` and then posts `GoToLandingPage`. None of this is reachable through a type the common module knows, so shared UI has to reference this class directly.

I'll make the class implement `CommonInterfaces.HomeViewModelInterface` and mark those six members `override`. A shared abstract base view model is the other route, but the class already extends `ViewModel` and Kotlin allows only one superclass. An interface keeps the `ViewModel` parent and adds no constructor or state.

The bodies stay the same, so the two placements remain distinct and the navigation events are unchanged. A few details need care. `vellaRaClicked` has an expression body that returns whatever `postValue` returns, so the interface has to declare a return type this body satisfies, and I need to confirm that. `homeBtnClicked` still throws if `appEventsHelper` has not been assigned, and it is now part of the contract. `isUserPremium` stays `lateinit` and outside the interface. The two LiveData properties must be declared in the interface as read-only `LiveData` vals with the same element types, or the overrides won't compile.

Other places have to move with this. The interface has to exist in the common UI module, and layouts or bindings that take a home view model should probably switch their variable type to it; I still need to check each one. The search results binding also changes. Its browse-all click now posts `GoToHomeFromSearch` to the `goHomeEvent` returned by `fragment.getPremiumViewModel()`, and it no longer sends `NoPayloadEvent22` through `premiumViewModelLazy`. It also uses the generated `OnClickListener`. That needs a compile check too. A test should check that the view model can be assigned to the interface, and that calls through it post the same events with the same placements: `FOOTER` for the footer and `X_BUTTON` for the bottom ad. It should also check that `backBtnVisible` and `stateOfBottomNav` still follow the navigation state.